Asking the Valhalla router for a route through three or more waypoints gives back only the first leg: the line stops at the second waypoint and the maneuvers cover only that stretch. Only the length already reflects the whole trip. Callers expect one route that runs through every waypoint in order, with all of its maneuvers, ending in the arrival at the final destination. Failures should also be reported rather than hidden: an unreachable server or a broken response read should surface as an error. Responses should not depend on the platform's default charset.

Right now `getRoute` calls `getResponseFromValhalla`, turns the JSON into per-leg routes with `getRoutes`, and returns `getRoutes(responseJson).get(0)`. A comment even admits that the later legs are dropped. The existing test confirms it. With three points, the line starts at (-20, 1) and ends at (-20, 2), yet the length is already twice `KM_PER_DEGREE`. So the first route's length seems to stand for the whole trip, while the geometry and maneuvers do not.

I'll join the legs in order. I'll feed each leg's coordinates into a JTS `CoordinateList` with repeats disallowed, so the point shared where one leg ends and the next begins appears once. I'll append every leg's maneuvers to a single list. Then I'll build one `Route` from the merged line, reusing the first route's length and units, since that length already covers the trip. Summing lengths across legs might look natural, but it would probably double the total. I'm not changing `getRoutes` itself. Each leg presumably carries its own arrival maneuver, so the merged list keeps the intermediate ones too. The test should pin exactly that.

I also need to tighten `getResponseFromValhalla`. On a non-200 status it throws without releasing the connection, so I'll disconnect first. When reading the body fails, it prints a stack trace and returns null, which is a silent failure. I'll rethrow that as an `IOException` that wraps the cause. The reader uses `Charset.defaultCharset()`, and I'll switch it to UTF-8. `createConnection` and how `getRoute`'s `IOException` catch wraps its error still need a look, so that a refused connection ends up as an `IllegalArgumentException` caused by the `IOException`.

For tests, the three-waypoint case should assert the full coordinate array (-20,1), (-20,2), (-20,3) with no duplicated joint, the unchanged length, four maneuvers, and `ARRIVE_AT_DESTINATION` last. For the unreachable server, I'll open a `ServerSocket` on port 0, close it to get a port that is probably free, and point a `ServerEnvironment` override at it. Then I'll assert that `getRoute` throws `IllegalArgumentException` with an `IOException` cause.